Tests that hand a finished screen's result back to its caller must pass the request code by hand. Values like 182, 1000 and 180 are duplicated from the activities. If they drift from what the caller really used, the test quietly exercises the wrong path. Delivery should use the code the caller actually asked with, and fail loudly if it never asked.

Right now deliverResult takes a requestCode from the test and calls callOnActivityResult on the caller's shadow with it. The result code and intent come from the finished activity's shadow. Nothing checks that the caller ever started that activity for a result, or that the number matches. The job tests pass TaskGuideActivity.REQUESTCODE_REPORT in one place and bare literals in others, which only hold while the app's constants stay put. I'll drop the parameter and read the caller's recorded start requests via getNextStartedActivityForResult. I'll skip any whose intent component is null or names a different class, and stop at the first one whose class name matches the finishing activity.

If none matches, I assert with a message saying the caller asked the finished screen for no result, rather than reaching a null request. Consuming the queue means earlier unrelated starts are discarded. That seems fine for these flows but is worth keeping in mind. Each caller of deliverResult in the ReportError, NormalTask and CompanyTask job tests drops its code argument. Those tests should still pass, which shows the real codes line up.